The test driver's description of the current screen says only "GameActivity" during a level. The rabbit counts (to come, out, home, lost), the selected tool and the remaining tools appear only as an extra line from print(). Anything that reports through describe() on its own therefore loses the game state. Please make the description of a game screen carry that state. Taps should also hold long enough that the game reliably notices the press.

Right now describe() returns the top activity's simple name, plus the menu screen's class name when the top is a MenuActivity. print() adds the game state on a second line when the top is a GameActivity and Gmd.mHud is non-null. So every other caller of describe() gets a bare "GameActivity" and no rabbit counts, tool or tools left. I'll have describe() return a GameActivity line built from Hud.bincap, Hud.bingame, Hud.binhouse, Hud.blost, Hud.select and Arrays.toString(Gmd.tools). print() then drops its own game-state line, so it still shows that information once, now inside the bracketed header. The new branch does not check Gmd.mHud the way print() did. Those are static fields, so this probably reads fine before the hud exists, but I still need to check how Gmd.tools behaves then.

touch() dispatches ACTION_DOWN, waits 0.1 s, dispatches ACTION_UP, then waits 0.1 s more. A game that samples input from its render loop can probably miss such a short press, so I'll hold for 0.2 s and keep the trailing wait. The GL surface shadow elsewhere is also being made to stop render threads at a test's end, which keeps one test's render threads from running on into the next. A test should check that describe() in a level includes the counts and the tool. It should also check that a single touch() on a tool button changes Hud.select.